Two test classes, PushAndOfflineTest and StakingJobsTest, each carry their own identical copy of the steps that take the app from launch to the Sign in screen with a freshly registered account filled in. They also each have their own text-field helper. Keeping two copies in step by hand invites drift whenever the entry, register or sign-in screens change. The tests should share one sign-up flow that any test class can reuse, and each test should behave exactly as it does today.

Right now PushAndOfflineTest has a private registeredOnSignIn. It launches the app, skips the tour, and opens Register from Sign in. There it fills til_name, til_email and til_password with a unique "h7-…@x.io" address and the class's password, creates the wallet, and then types the same e-mail and password again on Sign in. A private field helper sets the TextInputLayout's editText and calls AppRobot.idle(). StakingJobsTest's signedIn repeats the same sequence line for line, with its own field helper, and then goes on to proceed to the dashboard.

The shared robot, AppRobot, already owns launch, waitFor, click, view and idle. So I move the flow there as a public registeredOnSignIn(password) and make field private to the robot. The password stays a parameter because each test class defines its own. I don't build a common base class, because these tests already reach for AppRobot and don't share any inheritance today.

In PushAndOfflineTest both tests call AppRobot.registeredOnSignIn(password) where they used to call the local helper. The private helpers go away, along with the now-unused TextInputLayout import. AppRobot gains that import instead. StakingJobsTest gets the same treatment: its signedIn calls the robot and then still does its own btn_proceed click and dashboard and balance waits. Nothing new needs testing. The existing push, offline and staking tests should still pass unchanged, which shows the shared flow leaves the app on Sign in with both fields filled.